The binding classes check their view model variable against a hard-coded id of 24 instead of the generated BR.viewModel constant. If the generated ids shift, setVariable stops accepting the view model without any error. The bindings should follow whatever id BR assigns to viewModel.

Right now FragmentHomeAppBindingImpl.setVariable compares variableId against the literal 24, with a comment saying that is the viewModel id. It only calls setViewModel with a HomeAppFragmentViewModel when the id matches. Otherwise it falls through to the else branch. The same literal appears in many sibling bindings, such as MyChatTextviewBindingImpl, ActivityCallRecordBindingImpl and ConversationFragmentBindingImpl. BR ids are assigned by the data binding build and can change whenever a variable is added or renamed. A stale 24 would then quietly reject the real viewModel id, and callers would just see false.

I will compare against BR.viewModel and import com.valroren.netsalev3.BR. I will also drop the comment, because it would repeat the constant. Keeping 24 and adding an assertion would still tie the code to one build's numbering. I need to fix every binding that uses the literal, including ones that lack the R import. The remaining files with 24 still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.